Across the scene worlds, the Spine entity lookups are named after what they used to return, not what callers now use them for. Drag handlers fetch shadow, select and answer slots by name, such as "zebra_shadow" or a control's slot name with "_control" changed to "_shadow", to hide or show them through SpineSlots. Yet they do it through a call that reads as a path-data lookup. The entity API is moving to slot-named lookups, and every scene, this zebra and cat scene included, must use the slot lookup so the shadow toggling keeps working and reads correctly.

In this scene the cat controls and the zebras each have a companion shadow slot. On press, the zebra handler sets the alpha of "zebra_shadow" to 0 on the owner entity, and the release handler sets it back to 1. For the cat controls, the name is built by replacing "_control" with "_shadow" in the control's slot name. That shadow is hidden on touch-down and made visible again both in the return tween's completion and in the drop handler. Every one of these goes through catEntity.findPathData or target.findPathData and hands the result to SpineSlots.setVisible or SpineSlots.setAlpha.

The problem is that the value these callers want is a slot, since SpineSlots operates on it. The entity API is being aligned with that, with a lookup named for finding a slot by name. Sibling scenes move the same calls at the same time, and some also switch findAnimation to playWithoutTrack. That makes this a project-wide API change, and every call site has to follow or the build breaks.

I am changing only the lookup at each call site. I am not adding a local helper or keeping a findPathData alias. The call sites are already uniform, and a wrapper in one scene would hide the rename from the others. The surrounding logic stays as it is: the enable call, resumeBoneSlots, setZOrder(0), the z-order choices for zebra3Entity and zebra4Entity, and the sounds. The comments here still call these "shadow path" names, which is slightly off now but harmless. One edge case needs a look. If a control's slot name lacks "_control", replace returns the name unchanged, so the lookup would resolve the control's own slot and hide it. I should also check how SpineSlots handles a lookup that finds nothing. That behaviour should be the same as before, but I want to confirm it rather than assume it.

A test, or at least a manual pass, should pin down that touching a cat control hides its matching shadow and keeps it hidden while dragging. The shadow must reappear both after a drop and after the return tween. For zebras, the shadow alpha must go to 0 on press and back to 1 on release for each of zebra_1 to zebra_4. Any remaining findPathData callers elsewhere in the project still need to be found and updated.